In the Session2RowRenderer template substitution code, two local variables have misleading names. The tag's font color string is held in a variable called `tag`, and the session's tag border color is held in one called `sync`. Both names hide what the values are and make the placeholder logic hard to follow. Rename them to say what they hold, with no change in behavior.

In this block the renderer reads `values.path("tag").path("font_color")` into a variable named `tag`. If `sessionInfo.tagTitleColor` is non-empty and the string contains "tag_font_color", it puts the title color. Otherwise, if the string contains "{", it removes the field. Next, `sessionInfo.tagBorderColor` goes into a variable named `sync`, which replaces the "end_date_hidden" placeholder under datetime._secondary.hidden. `tag` reads as if it were the tag node, not its font color. `sync` says nothing at all; the name is unclear to me. I'll rename them `tagFontColor` and `tagBorderColor`, matching the source field and the nearby `tagColorString` and `scheduleHiddenString`.

This is a pure rename inside one function. I keep the conditions exactly as they are, including the null-only check on the border color, which the existing comment documents: an empty string still replaces the placeholder. Both variables are local, so no other code should depend on them. Still, I'll confirm that no later line in the function reads `tag` or `sync`. No new test is needed. The existing rendering tests, if any, should pass unchanged, since the output JSON is identical.